When the app is started through the Robolectric start runner, the device has no music, so the library screens come up empty and the music flows can't be walked through by hand. I want to pass audio files with -Dmusic=FILE,... and have them appear on the device as its music.

Today TestMediaProvider builds an in-memory SQLite database holding the MediaStore tables the library screens read, and only the tests fill it. I don't want a second fake store for the start runner. I'd rather have the runner register this same provider under MediaStore.AUTHORITY, copy each given file into the public Music folder, and insert a row per file into audio. That keeps the screens reading the schema the tests already pin down. The audio table has no _display_name column, though, and a file row should carry its name with extension as well as the title taken from the name without extension. So I'm adding a _display_name TEXT column to the CREATE TABLE and updating the class comment to say the start's -Dmusic uses the store too.

Edge cases: a blank -Dmusic or stray commas should add no music. A repeated file name overwrites the copy in the Music folder. Duration is fixed at 2000 ms, since that is what the shadow players report, and artist and album get placeholder values. Existing test inserts name their columns, probably, so the new nullable column shouldn't disturb them, but that still needs a check. A test should show that a row inserted with _display_name comes back through a query on the provider.